Several small methods in PTGameSDK store a value in a local variable only to return or test it on the next line. Examples are getUserName, postGameUserInfo, getChartsByPage and getOrderInfo. One date formatter is also named sDateFormat2 although no other formatter sits beside it. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly. Every method must return and log exactly as it does today.

Each of these methods has one pointless step. getUserName reads "uid" from sharedPreferences into userID and returns it. getChartsByPage assigns the result of getCharts.getChartsByPage(npage, pages) to charts and returns that. getOrderInfo does the same with qp.queryOrderInfo into array. postGameUserInfo stores ur.uploadUserInfo(info) in flag and then only branches on it. I return or test the call expression directly, and the behaviour stays identical. The "uid" key and "" default are unchanged. The same arguments pass through in the same order. The if/else still logs "上传成功" or "上传失败". The uploadUserInfo call still runs exactly once before the branch, so any side effects happen at the same point.

In the login-time block, sDateFormat2 suggests there was once a first formatter. I rename it sDateFormat inside the loginTime == null branch. I still need to check that no other sDateFormat is in scope in that enclosing method, or the rename would shadow or clash with it. The pattern, Locale.CHINA and new Date() stay the same. This is a straightforward inline cleanup, not a refactor of the helpers, so no callers or other files are affected. There is no logic to test beyond a compile check. If tests exist, they should confirm that getUserName returns the stored uid or an empty string, and that the two query methods pass their helper results through unchanged, including null.